CityLocalAnalytics implements AnalyticsHandler but sends nothing. A city sign-in, with the sign-in type (phone, email and so on), and a menu item click should each be reported to every registered analytics listener. Right now these events never reach analytics.

Today CityLocalAnalytics takes an AnalyticListenerList and a CityRepository and declares AnalyticsHandler, but it has no body. Because the handler interface now asks for sendAuthorization(city, type) and sendMenuItemClick(itemName), the class has to provide both methods. The listener list already knows how to send an event to everyone through dispatch. So the simplest fix is to build the matching domain event and hand it over: an Authorization built from city.cityId and the type, and a MenuClick built from the item name.

I only pass the city id, not the whole City, because that is what the Authorization event holds. The cityLocalRepository stays unused for now. I also fix the class doc so it no longer says the class has no members. A test should check that each method dispatches exactly one event with the right fields, and it should probably use a fake listener list.